The debug dialogs module builds its menu entry set through a helper in the ComposeUtils utility class. That class is an unrelated UI helper, so this module carries a dependency it should not have. The set should be built with standard Kotlin collection facilities. The ordered, fresh-per-call behaviour must stay the same.

Today provideDebugMenuItem1 passes an array of DebugDialogsMenuItem entries to ComposeUtils.toLinkedSet. One entry is for ErrorDialog and one for NoConnectionErrorDialog. The doc comment says each call builds a new set of two entries. A generic collection helper inside a Compose-oriented utility class ties this dialogs module to code it has no reason to depend on. Kotlin's stdlib already offers SetsKt.linkedSetOf, which takes the same array and returns a new LinkedHashSet. I can swap the call and replace the import in place without changing behaviour.

I keep the array argument so the entries and their DispatchLambda payloads stay exactly as they are. Insertion order still holds, and every call still returns a fresh mutable set. Other callers of ComposeUtils.toLinkedSet probably exist and need the same treatment, or the helper may become unused and could go. A test should check that the set holds both entries in order and that two calls return distinct instances.